The heavy auto turret's shield is supposed to top out at 3000, but at the cap it keeps storing 3003 because the regeneration step adds 3 after the clamp. Separately, a delayed shield restore that was queued earlier can fire later and knock a fully regenerated shield back down to 100. The shield should never exceed 3000, and stale restores should not undo progress.

In the tick procedure, the clamp runs first: if `hpShield` is at least 3001 it is set to 3000. After that, when `hpShieldCooldown` is 0, the code adds 3 with no upper bound. So at steady state every tick stores 3003, and the clamp only pulls it back to 3000 on the next tick before it rises again. I could move the clamp below the regeneration. Instead I bound the addition itself with `Math.min(... + 3, 3000)`. That keeps the stored value at 3000 and leaves the existing clamp in place for values pushed over the cap some other way. The comment describing the 3003 behaviour also has to be rewritten.

The second problem is the restore. While the cooldown is 1, each call has a 1% chance to queue work that runs 100 later and sets cooldown 0 and shield 100. Several of these can be queued. Once the first one runs, the cooldown becomes 0 and the shield starts regenerating, but the pending ones still fire and reset the shield to 100. My fix is to have the queued work re-check that `hpShieldCooldown` is still 1 before doing anything. That way only a restore that is still relevant applies. I am not trying to stop the duplicate queuing itself. A test should confirm three things: the shield stays at exactly 3000 once capped, a second queued restore does nothing after the first has cleared the cooldown, and a single restore still sets cooldown 0 and shield 100.